Several Robolectric tests that need an account signed in on a new device each repeat the same three-step sign-in inline. The steps are: get a temporary token, request the first-device SMS code, then exchange the code for the real token, with an unchecked cast. This duplication makes the tests noisy and fragile. Each test should get that token in one readable shared call.

In the test for following a public account found by part of its name, signing in as 13800000003 currently takes three steps. It first fetches a temporary token through TestServer.appToken. It then calls AuthApi.getFirstDevVerifyCode inside runBlocking. Finally it calls AuthApi.getFirstDevAppToken with the temporary token and local.lastCode, casting the result to ApiResult<AccessToken>. That cast is why the method carries @SuppressWarnings("unchecked"), and with the AuthApi calls it is why the test imports AuthApi, ApiResult and AccessToken. The student-receiver test in InfoSendActivityTest repeats the same block word for word.

I'll move the sequence into TestServer as a static helper next to appToken. It takes the LocalServer and the account and returns the AccessToken. TestServer already has the matching appToken-style helpers, so this is where readers will look. The unchecked suppression moves onto the helper, and the test keeps only TestServer.signIn with the new-device token. The order has to stay exactly the same: temporary token first, then the code request, and only after that reading local.lastCode for the account. Otherwise the code may not exist yet. Once the block is gone, the test class drops the three now-unused imports and the suppression annotation. In InfoSendActivityTest, ApiResult is still imported after the change, so I'll check whether it stays in use there before deciding anything about it. The test behaviour should be unchanged: syncing MP accounts and the subscription-list flow still run against a properly signed-in user.